The popup menus in Bookmarks, BookList, BookPage and braneTorBooks are all built the same way, and in every case the settings are written as bare numbers. The QuickAction orientation is passed as 1, and the menu font is loaded with getFont(0, ...). A reader can't tell what these values mean without looking at the QuickAction and styling manager classes. Every popup should instead state its settings by name: a vertical layout and the Adobe Arabic font. The menus must look and behave exactly as they do today.

Right now each activity builds its QuickAction popup twice, once from the on-screen menu button and once from the hardware menu key. Both paths call new QuickAction(ctx, 1). Each preparePopupMenu then fetches its typeface with styling_Mngr.getFont(0, assets). In Bookmarks the comment even says "id 1, animation style 4", which shows the 1 reads like an opaque id. The values are repeated across four files, so they are easy to get wrong and hard to audit. I replace the 1 with QuickAction.VERTICAL and the 0 with styling_Mngr.ADOBE_ARABIC. Using the named values the classes provide is cleaner than adding local constants in each activity, which would just spread new copies of the same magic numbers.

This only helps if QuickAction.VERTICAL really equals 1 and styling_Mngr.ADOBE_ARABIC really equals 0. I still need to check both definitions; if either differs, the menus would quietly change orientation or font. ADOBE_ARABIC is reached through the instance field styling_Mngr, so it should probably be a static constant, and that needs a look too. I'm leaving setAnimStyle(4) as a bare number for now, but I'm updating the Bookmarks comment so it says "vertical" instead of "id 1". A test should check that the popup from each activity still lays out vertically and that its items still use the same typeface as before, through both the button path and the menu-key path.